Time lines that map byte offsets to times are now saved into and read back from data file headers, yet their unit tests cover little more than a simple round trip. Nothing pins down how a lookup falls between entries when interpolation is turned on, what happens before the first entry, or how a fixed-size line drops old entries while a growable one keeps them all and survives serialisation. I want tests that fix these behaviours, so that changes to the file-header persistence cannot quietly change the times that readers get back.

By default the time line answers a lookup from the nearest earlier entry, stepping by its per-byte dt. It can also be told to interpolate between entries. Both modes need pinning. I use a line with 1 ms per byte and a 0.1 tolerance, and three entries: one on time, one a second late and one half a second late. Then the two modes give clearly different answers. Without interpolation, offset 500 is t0+0.5 and the inverse lookup gives 500. With interpolation, offset 500 is t0+1.0 and the inverse lookup gives 250.

The subtle case is the segment that ends at the newest entry. The expected behaviour is that offset 1500 still comes from the entry at 1000 by dt, giving 2.5, and not 2.75 toward the newest. Probably this is because the newest entry may still be amended, but that reason needs a look. Past the newest entry the lookup steps by dt, giving 4.0. Before the first entry both directions should return zero: a time with zero seconds, and offset 0. I want that stated explicitly.

The second test covers capacity. A line with room for two entries, given three, should report size 2 and drop the oldest. Offset 0 then falls before the first surviving entry and comes back as zero. Offset 1500 is still 2.5, taken from the entry at 1000. A line built with the grow-as-needed size should keep all three entries. That growable line then goes through toData and fromData into a fresh growable line. DataFile now writes the TIMELINE keyword from toData and reads it back with fromData against the file's start time, so this round trip is the path real files take. After it I check the size, the time at 2000, and the inverse lookup of t0+2 giving 1000.

I use small tolerances only for the floating point checks: 1e-9 on time differences and 1e-6 on offsets. I compare the before-first zero results exactly, because they are sentinels and not computed values. The BLUE and platinum keyword formats have their own conversions and probably deserve separate tests; I am not covering them here.